The order statistics chart misbehaves on small screens and during gestures. On a narrow phone the month's chart should zoom its days and amounts to fit its box, but never below the smallest allowed scale (10 px a unit). When its height comes from its content, it should be exactly as tall as the amounts it draws. Today the first data point is never drawn. A pinch along one axis can corrupt the scale. Scrolling back left can overshoot past the start. The chart should show every point and stay within its limits.

Several separate faults in PolygonStatisticsChart point the same way, so I want to fix them together. The clearest is drawPoints. Its loop starts at index 1, so the first PointWrapper never gets its marker. The lines between points may still reach it, but the dot itself is missing. Starting at 0 is the whole fix.

The fit-to-box logic is wrong in two places. The method that handles mRequestZoomPointInBounds only calls zoomXToInWidth when scaleInPixOfX is above maxScaleInPixOfX, and the same holds for Y against maxScaleInPixOfY. Since the scale is clamped to the maximum, that check almost never passes, so the chart hardly ever shrinks to fit. It should compare against the minimum. I want to zoom out only while there is still room above the floor. The zoom loops themselves also have no floor. They decrement one pixel at a time until the last cell fits. If many days have to fit in a narrow width, the scale falls below minScaleInPixOfX. It might even spin until the condition happens to flip. I am adding the floor to the loop condition as well as the guard, so the loop cannot undercut the minimum even when it is called directly. When the floor is reached the content simply overflows, and scrolling covers the rest. Clamping the scale later would be the other option, but stopping the loop at the floor is simpler and also bounds how long it runs.

onMeasure with no fixed height computes the height as convertCoordinationYFromWorld(getMaxPointX() + 1). That has two mistakes. It uses the X maximum for a vertical size, and it takes a screen Y coordinate as if it were a height. Y is probably measured downward from the bottom of the view, so the content height is getHeight() minus the screen Y of row maxPointY + 1. During measure getHeight() is the current height, but the difference still gives the span from the baseline to the top row. The AT_MOST clamp after it stays as it is.

In onScale, the span ratio divides by getPreviousSpanX() and getPreviousSpanY(). Two fingers placed on a horizontal line give a vertical span of 0. The division then yields infinity or NaN, and after clamping and truncation that can send the scale to an extreme. An axis whose previous span is 0 should keep its scale, so I use a ratio of 1 there. That matches the intent that only the axis actually being pinched changes.

The scroll branch runs when getScrollX() is above 0. It scrolls by Math.min(getScrollX(), distanceOfX). For a movement back toward the origin distanceOfX is probably negative. In that case min always returns the distance, so nothing stops the scroll overshooting below 0. The limit should be Math.max(-getScrollX(), distanceOfX), which lets the view reach 0 and no further.

A test should run the statistics screen at a narrow qualifier, such as w240dp-h400dp, and wait for the data to load. It should then check that scaleInPixOfX equals the width divided by the days, clamped between 10 and 100. It should make the same check for Y, and check that the laid-out height matches the drawn amounts. Checks on the first point being drawn and on scrolling left stopping at 0 are worth adding if the harness allows it.